The signing editor test does not behave like a real device when a signature field is still unsigned. Now that such a field's value stays empty, decoding it should give no image, but under the test's current graphics setup it probably gives one anyway. The test should match device behaviour so it checks the real flow.

SignFieldModel's factory now fills the constructor positionally, and its comment says the value stays empty. So when SignDocumentEditorTest opens the editor on an unsigned signature field, the editor decodes an empty value. On a device that decode returns no bitmap. Under Robolectric's default legacy graphics shadows, decoding is probably faked and may hand back a placeholder bitmap. The editor would then treat the field as already holding a signature, and the test would drift from the flow it means to cover: tap, draw, accept the legal terms, finish.

I could add an empty-value guard in production code, but that only hides a gap in the test environment. Instead I annotate the test class with GraphicsMode NATIVE so real decoding runs, and add a short comment explaining why. I put it on this class only, not project-wide, so other tests are not affected. Native mode applies to every test in the class, and it probably needs a host and SDK level that Robolectric's native graphics supports, so that is worth checking. The test should confirm that the unsigned field shows no image at first and that the signed status appears after finishing.